The test assistedFactoriesHandOnWhatTheCallerGives in MainComponentTest still exercises the ProductViewModel factory on the component. That check should no longer be part of the test. Only the product list view model's assisted creation should remain verified, so the test tracks what the component is meant to provide.

Right now the test pulls productViewModelFactoryProvider from the component and creates two ProductViewModel instances from two separate SavedStateHandles. It asserts they are distinct and that each keeps its own handle. Then it installs a backend through ShopTestSupport and checks that the ProductListViewModel built from the first handle keeps it. The ProductViewModel part is probably out of step with the component now. Either the provider is going away, or that view model is no longer meant to be built through this assisted path. So that part of the test either breaks or pins down behaviour nobody wants to keep.

I'm removing only the ProductViewModel block and the second handle that only it uses. The first handle stays because the list check passes it in and asserts it comes back. I'm keeping the ProductListViewModel assertion as it is, since it still shows that what the caller hands in reaches the view model. I should still look at whether the assertNotSame import becomes unused once this block is gone.